Callers build `Toast.Success` and `Toast.Error` with the argument names they use elsewhere, such as `icon`, `iconData`, `leadingIcon`, `message`, `label`, `title` or `description`. Today only `successIcon`/`successMessage` and `errorIcon`/`errorMessage` are accepted, so those calls fail to compile. Both toasts should accept the familiar names. An Error with no icon should still show the warning icon, and a Success with no icon should draw none.

Right now each `Toast` subclass exposes only its prefixed parameters. `Success` passes `successIcon`, `successMessage`, `successBackGroundColor` and `successTextColor` to the sealed parent. `Error` does the same with its `error*` parameters and is the only one that defaults its icon, to the warning drawable. Callers who write `icon =` or `label =` hit a compile error. Renaming the primary parameters would break every existing prefixed call, so I'll add a secondary constructor to each subclass. It takes the alias names as nullable values with null defaults and delegates to the primary constructor. The first non-null icon wins, then the first non-null message, in the order icon, iconData, leadingIcon, (leadingIconData for Success only), data, then message, label, description, title. If `Success` gets no icon it falls back to a bare `IconData()`, which draws nothing. `Error` falls back to `IconData(iconRes = R.drawable.ic_warning)` so it keeps its current look. The secondary constructors take no colours, so the primary defaults must cover them.

A call with no arguments, or with only overlapping defaults, could make the two constructors ambiguous, so I probably need to check that. Related call sites, such as the `Failure`/`Offline` parameter order and the `MyAiTopBar` argument names, are moving at the same time. Tests should pin down four things: each alias resolves, the earlier alias takes precedence, `Error` without an icon gets the warning drawable, and `Success` without an icon gets an empty `IconData`.